Several screens and the push-registration service each repeat the same steps to read a server answer: parse the JSON, treat an error page as a failure, and check the HTTP status. I want one shared rule so every caller handles empty, non-JSON or error-status answers the same way.

Today each fragment sets its result to null, calls gson.fromJson inside a try that swallows JsonSyntaxException, and then fails if !isSuccessful() or the result is null. RegistrationIntentService parses the same way but never checks the status. I will move this into one static generic helper in AppUtils that takes the Gson, the okhttp Response, the body string and the target class. It returns null for an error status and catches the syntax exception. The status check runs first, so an error-status answer is never parsed. Gson probably yields null for an empty body, and that also counts as failure.

Each fragment then only checks for null, and the JsonSyntaxException imports go. The registration service also starts rejecting error-status answers, which I think is correct. A test should cover four cases: a success with valid JSON, an error status with valid JSON returning null, malformed text, and an empty body.